In the notification service's schedule parsing, the local names `str` and `str_sub` say nothing about what they hold. The code splits the incoming info string into entries on "#", then splits each entry into day, hour, minute and text on "@". The names should make that clear so the parsing is easier to follow, and behavior must not change.

In onStart, when `info` is not null, the service splits `info` on "#" into an array called `str`. For each element it splits on "@" into `str_sub` and reads indices 0 to 2 as the integer day, hour and minute, and index 3 as the text. Neither name tells a reader that the first array is a list of schedule entries and the second is the fields of one entry. I am renaming them to `entries` and `fields`. This is part of a wider naming cleanup that probably also touches other classes, for example the `itemAmout` typo and `tmpSTR`.

The change is only a rename. The guards stay the same (`length > 0`), and so do the parse-once check on `notiData` and the index reads. The existing fragility also stays: an entry with fewer than four fields still throws, because the check only requires at least one field. I am not hardening that here. A test should confirm that a string such as "0@8@30@text#3@20@0@other" gives the same `NotiData` values as before.